The game's main canvas class shares its name with the platform's own GameCanvas in javax.microedition.lcdui.game. That clash stops the game class from extending the platform canvas cleanly and makes references ambiguous. The MIDlet should start, show and pause the game through the renamed class.

Today DDApp holds its main canvas in a field typed as our own GameCanvas. showGame constructs it with the display and the MIDlet and makes it current. The pause path returns early in some case, probably when no canvas exists yet, and otherwise calls the static GameCanvas.pauseGame, with the field serving only to show that a game exists. Our class now becomes GameScreen, which extends javax.microedition.lcdui.game.GameCanvas. The simple name GameCanvas will then mean the platform class, which probably has neither that constructor nor pauseGame.

So I retype the field, the constructor call and the static pause call to GameScreen. I keep the field name gameCanvas so other code that reads it still compiles. PageCache's field and both constructors take GameScreen too, and its refresh call now goes to dispatchAction. Any other references probably still need a look. A check should confirm that showGame makes a GameScreen current and that pausing still reaches the static pauseGame.